The flow-layout branch of ComposeBlock2 casts its third and fourth arguments to StateHolder. The values it receives there are Compose State objects, so the cast can fail when this slot is invoked. The branch should accept the Compose state it is actually given.

In the branch where `first` is a `FlowLayout` and `second` is a `ComposeSlotLambda2`, the code casts `third` and `fourth` to `StateHolder` and stores them in `firstState` and `secondState`. The caller probably passes Compose runtime state objects here, likely from `remember`/`mutableStateOf` or a derived state, so a `StateHolder` cast would throw ClassCastException. The file already imports `MutableState`, but these values may be read-only or derived state, so `MutableState` would be too narrow. The read-only interface `androidx.compose.runtime.State` covers both plain and mutable state. I'll import it and change the two casts and local types to `State`.

I still need to check every use of `firstState` and `secondState` later in this branch. Any call specific to `StateHolder` must become `getValue()` on `State`. If anything writes to them, `State` is not enough. A test should invoke this path with real Compose state objects, including a derived one, and confirm it neither throws nor misreads the values.